The face-verification base activity switches the app's language on API 24 and above by building its LocaleList through `d_2.g`, a helper imported from fastjson's deserializer package. Its name says nothing, and a language switch should not depend on a JSON library's internals. If that helper moves or the dependency changes, this screen stops compiling or picks the wrong language. The activity should build its locale list straight from the platform, still yielding one locale per case: Simplified and Traditional Chinese, ms-MY, Korean, Indonesian, Thai, Japanese, Vietnamese, and the generic pending-text cases.

Today each language branch in `IntlFaceBaseActivity` first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, calls `io.agora.base.internal.voiceengine.a_2.e()`, and then gets a `LocaleList` from `d_2.g(new Locale[]{...})`. It passes that list to `LocaleList.setDefault` and `configuration.setLocales`. The branches cover "zh-Hans" (judging by the comment and the locale), "zh-Hant", the Malay case, "ko", "id", "th", "ja" and "vi". Two more branches use `CommonUtils.pendingText`. One splits the text on "-" into language and country. The other passes the whole text as the language with an empty country.

The trouble is `d_2`. It lives in `com.alibaba.fastjson.parser.deserializer`, its name is unclear, and its only job here is to wrap a one-element array in a `LocaleList`. That ties locale handling to a serialisation library for no visible reason. Anyone reading the method has to go and check what `g` really does. I'm not changing what the activity does, only where the list comes from.

The platform already has what's needed. `LocaleList` has a public varargs constructor on API 24, and every call site is already inside the `N` guard, so `new LocaleList(locale)` is available wherever it's used. I'll call it with the single locale each branch already builds. That way the locales stay exactly as they are now: `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE`, `new Locale("ms", "my")`, `Locale.KOREAN`, and so on. I could instead keep a small private helper in this class that takes an array. But with one locale per branch, the varargs constructor is shorter and needs no extra code. Once nothing uses the `d_2` import, I'll delete it. I'm leaving the `a_2.e()` calls alone: what they do is unclear to me, and that belongs in its own change.

A few edge cases carry over unchanged. The Malay comment says `Locale` upper-cases the country, so "my" becomes MY; that happens in `Locale`, not in the list wrapper. In the split branch, `texts[1]` still assumes `pendingText` contains a "-". I'm not touching that guard here, but it's worth a look. The `LocaleList` constructor rejects null or repeated locales. Every branch passes exactly one non-null locale, so that can't happen here, but I'd still like to confirm that `d_2.g` didn't do any extra work, such as merging in other system locales, before treating the two as the same.

Other files probably still use `d_2` the same way. I should search the project for its remaining uses. If this activity was the last one, the helper class may be deleted in a separate change. Nothing in the `else` branches for older API levels needs to change.

A test should run the activity on an API 24+ device or emulator with each supported language code in turn. It should check that `configuration.getLocales()` holds exactly one entry, matching the expected locale: `zh_CN`, `zh_TW`, `ms_MY`, `ko`, `id`, `th`, `ja`, `vi`. It should also check that `LocaleList.getDefault()` gives the same list. For the pending-text paths, one case should use a value like "pt-BR", which should give `pt_BR`. Another should use a bare "fr", which should give plain `fr`. That covers both the split branch and the whole-text branch.